When the menu shows a message dialog, the soft key under it always reads a literal "OK", even though the other visible labels come from the shared strings. This breaks localisation. The dialog's confirm label should come from the same translatable text as the rest of the UI.

In the paint method, when showingMessage is set, the canvas draws the dialog with UiUtil.drawDialog and then calls UiUtil.drawSoftKeys with a null left label and a hard-coded "OK" on the right. That literal is the problem: if Strings is switched to another language, every label goes along except this one. The Strings class probably already carries an OK label for this purpose, so I'll pass Strings.okLabel instead. I still need to check that the field exists and is filled in for each locale, so the soft key is never drawn empty or null.

While I'm in paint I'll also drop the iconY local. It only copies y, which is 0, before the background is drawn, so drawing the background at y gives the same position and nothing else changes. A test should confirm that the dialog's right soft key shows the localized OK text and that the background is still drawn at the top.